The create-space dialog shows only the space name field in its Compose content. On medium and expanded screens it needs a proper bottom row with cancel and create buttons, and on compact screens a toolbar create action. The public-space toggle should warn the user before it takes effect.

Right now the ComposeView in CreateSpaceFragment renders only SpaceNameInputField. That field is bound to createSpaceViewModel.spaceTitle and sends edits to updateTitle, so the dialog has no Compose-side actions. I want one content entry point that takes the fragment and arranges the title field together with the screen-size-dependent buttons. For that I'm replacing the direct SpaceNameInputField call with CreateSpaceFragmentContent(this@CreateSpaceFragment)() inside WebexTeamsTheme. I'm keeping the existing DisposeOnLifecycleDestroyed strategy. The new BottomDialogNavigation composable is a ghost button plus a primary button that is enabled once the title is set. ToolbarIconButton acts only while it is active. Putting them in a shared file keeps layout decisions out of the fragment.

The public toggle currently calls enablePublicSpace directly inside lifecycleScope. I'll route it through showPublicSpaceAlert so the user confirms first. The path that sets isChecked = false stays as it is. Tests should check three things. The positive and toolbar buttons stay disabled with an empty title. The title still reaches updateTitle. Turning the toggle on shows the alert instead of enabling public access immediately.